The settings event bus class is named as if it only serves settings screens, but the surface effects activity also uses it. Its method names (dispatch, dispatchTrackedEvent, register) are also unclear. Rename the class to something generic and give its methods clearer names, so every caller reads consistently and the shared purpose is obvious.

Today SurfaceEffectsActivity holds an effectsSettings field typed as SettingsEventBus. It creates the bus only when wallpaperPageLayout exists, attaches it to the SurfaceEffectsFragment, and at teardown copies it to a local, calls clear() and nulls the field. SettingsPageManager holds the same kind of bus and forwards to it through dispatch, dispatchTrackedEvent and register. The bus is a general publish and subscribe channel, so the "Settings" prefix is misleading. I'm renaming the type to EventBus and its methods to postEvent, publishSticky and addListener. The tracked-event call becomes publishSticky, which probably describes delivery to late listeners better.

In this activity only the import, the field type, the constructor call and the local variable type change. clear() keeps its name here, and the null guards around the optional effects objects stay as they are. Every other user also needs updating, including the SettingsPageManager forwarding methods, the MultiTypeHolder2 constructor that takes the bus, and attachTo, whose parameter type I still need to check. I won't add aliases for the old names, because a clean rename lets the compiler catch any missed caller. A build plus a check that events still reach registered listeners should be enough.